The startup walkthrough stops after it dumps the main screen's default view, so the messages, notices and mine tabs never get their text printed or a screenshot taken. I want each of those tabs captured under a distinct name so all main screens can be reviewed.

Right now the driver waits for the login activity, moves to the main activity and calls show(main) once. show derives its label from activity.getClass().getSimpleName(), prints the texts under that header and photographs under that same name. That means every capture of one activity would carry the same label, and probably the later photos would overwrite or be mixed up with the earlier ones. To cover the tabs I need a way to pass an explicit name. So I'll split show into an overload that takes the name, and keep the one-argument version delegating with the class name so the existing call behaves as before.

After the first show(main), I'll loop over the tab ids R.id.main_tab_message, main_tab_notice and main_tab_mine, paired with "MainActivity-messages", "MainActivity-notices" and "MainActivity-mine". For each one I click the tab, call AppDriver.idle(), sleep 300 ms for any async fragment load, and idle again before capturing. The ids need to exist in the main layout, or findViewById returns null and the click throws. A check should confirm that three new labelled sections and photos appear, and that they differ.